PermissionManager's public method for requesting several permissions is misspelled as requestMultiplyPermissions, which reads as "multiply" and is awkward for callers. It should be spelled correctly as requestMultiplePermissions, and callers, including the media chooser tests, should use the corrected name.

Today the manager keeps a launcher from registerForActivityResult with RequestMultiplePermissions in a private field called requestMultiplePermissions. The public method is requestMultiplyPermissions. It builds a filtered list from the array it receives, sending the notification permission through its own branch, and launches that field. requestPermission wraps a single permission and calls the misspelled method. I could give the public method its correct name while the field still holds it, because Kotlin keeps properties and functions apart. The two would read confusingly alike, so I'm renaming the field to multiplePermissionsLauncher, which also says what it is. The method's behaviour stays the same: the same filtering and the same launch.

This is a breaking rename with no deprecated alias, so every caller has to change. The MediaChooserTest calls it twice, and requestPermission calls it internally. Other call sites in the project probably need a search too. The existing test already checks the important behaviour. It asserts that both permissions are requested and that the split success and failure callbacks fire. With SDK_INT set to 32, it asserts that only CAMERA is requested. It just needs to use the new name.